The adapter code in the supplier video list fragment, and in the sibling video and picture fragments, has needless clutter. It keeps a redundant final copy of the row position for click listeners, and it wraps a new FullVideoActivity intent inside another intent. Simplify both with no change in behaviour, so the adapters are easier to read and keep consistent across the fragments.

In getView, the position parameter is already declared final. The local positionId only copies it so the tv_start click listener can read listCanteenFixed.get(positionId).getInrid(). The anonymous class can capture position directly, so the copy adds nothing. I use position in the listener and reword its comment to name position. Behaviour stays exactly the same: the index is still fixed at bind time, the item is still read at click time, and the comment already says so. I am not touching that timing here.

The full-screen handler builds new Intent(new Intent(context, FullVideoActivity.class)). That copy-constructs one intent from another to no effect. Building it directly gives the same component, and the extras are still added afterwards. The other fragments (VideoViewFragment, VoucherVideoViewFragment, the picture fragments) carry the same positionId pattern, and the video ones the same double intent. I clean them up together so they stay uniform. There is nothing new for a test to pin down. Tapping tv_start should still request the row's id, and full screen should still open FullVideoActivity with the video extra.